The session list test borrows its row helper from the trophy test helper object, and other tests pull their swipe and popup helpers from an unrelated connected-test helper. Generic RecyclerView, swipe-refresh and popup test utilities should live in one shared place so that tests stop depending on each other's helpers.

Today the session list test calls Trophies.rows, which measures the RecyclerView at 1080 by 6000 exactly, lays it out and returns its children. The Trophies object also holds pull, which triggers the SwipeRefreshLayout's private mListener through reflection, and popup, which clicks a labelled entry in the latest popup window. Other suites, such as the compare, game-list and session tests, reach into Connected or Trophies for the same kinds of helpers. These helpers are generic and do not belong to one feature's test object.

I am moving rows, pull and popup into TestSupport, next to texts and waitFor. I am deleting the copies in Trophies and adding imports there so its own callers still resolve. Here I only switch the call to TestSupport.rows. The behaviour must not change, so the existing assertion on week headers and session rows still pins it down. Connected's copies probably need the same cleanup. I still need to check that.